The ad wrappers name their consecutive-load-failure counter `rewardNumIndex`, even in the interstitial and banner classes, which have nothing to do with rewards. This IronSource interstitial is one of them. The name hides the field's real job, which is counting failed loads to drive the retry backoff. That makes the retry logic hard to read and easy to confuse with placement-rotation indices. The field should be renamed consistently across the ad classes so the name matches what it counts. Behaviour must stay unchanged.

In this IronSource interstitial class, `rewardNumIndex` is reset to 0 in `onInterstitialAdReady`. On each `onInterstitialAdLoadFailed` it is incremented while below 10000, and each of those failures schedules a delayed reload. `createAndLoadInterstitialDelay` multiplies it by 3 to get the delay, capped at 30 seconds. `onInterstitialAdClosed` also reloads through that path, and its comment relies on the count being 0 after a successful load. So the field is purely a consecutive-failure counter. The word "reward" is misleading here, and in the Facebook classes it also sits next to `loadedRewardIndex`, which is a placement-rotation index. I want both names to say what they hold.

I'm going to rename the field to `loadFailCount` and update every reference: the reset, the bound check and increment, the log argument, the delay calculation, and the two comments that mention it. I'll apply the same rename in the sibling banner, FB interstitial and FB rewarded classes. In the FB classes `loadedRewardIndex` becomes `loadedIdIndex`. Any other ad classes should probably get a look for the same names. I could have renamed only the worst offenders, but one consistent name across the wrappers is easier to grep and compare.

I'm deliberately leaving the log text "rewardNumIndex: " as it is. Changing the label would break anyone filtering logs on that string. The bound of 10000, the ×3 step and the 30-second cap stay the same, so behaviour is unchanged. A test, if one exists, should pin down the reset of the counter on a successful load and the delay sequence it produces: 0 s after success, 3 s after one failure, then capped at 30 s. It should also check that retries stop once the count reaches 10000.